When an agent error occurs during a firmware download, or while uploading or saving the configuration, raidcmd still reports success. Any agent error other than the controller restarting should be reported as a failure, so that scripts and users are not told a failed operation worked.

The AgentException handler in DOWNLOAD prints the stack trace, sets the agent's IO timeout to 1, and probably retries until the restarting controller answers again, recording each retry's status in estatus. Whatever estatus ends up as, control falls through to the success return at the end of the method. A restart (status 900) is expected while firmware is sent, so letting that case succeed is right. But if the controller comes back and another client then holds the lock, or any other error occurs, success is still reported. I want to keep the recovery handling and, after it, print RESULT_FAILED and return it whenever estatus is nonzero. UPLOAD has the same problem: its catch blocks are empty, so retCode never reflects the error. Those blocks should report through RaidToolLib.EIException.

Tests should cover two cases. First, an upload where initAllChannels throws must print "Failed" and return RESULT_FAILED. Second, a download where the controller resets during forceLock and then lock throws STATUS_LOCKED must also fail.